The scaffold's `contentWindowInsets` is typed as `ColorScheme` wherever it is stored or passed, even though it carries window insets. That type is misleading and lets an unrelated value slip through. It should be typed as window insets everywhere, including the restart holder for the content block.

`ContentBlockRestart` holds a `contentWindowInsets` field and constructor parameter declared as `ColorScheme`. `UiHelpersKt.MeasuredTitle` declares its parameter and its local `resolvedInsets` with the same type. The name and the way the value is used both say it is an insets value, so the colour-scheme type looks like a mislabel. It makes the code harder to read and means the compiler checks the wrong thing. I am retyping all of these to `WindowInsetsRef`. Wrapping or casting at the call sites would keep the misleading type in place, so I am not doing that.

Every holder of this value has to agree, or the restart path will not compile. That covers `ContentBlockRestart`, `MeasuredTitle`, and its restarter, which stores and forwards `contentWindowInsets`. I am also renaming the helper classes along the way (`TitleDefaults` becomes `EmptySlots`, the surface lambda becomes `ScaffoldSurfaceContent`, `LayoutHandler` becomes `ConsumedInsetsModifier`), and every reference to them needs updating. A test should check that a recomposition restart passes the same insets instance through unchanged.